The throttled click utility in the checkin2 package is called under two names. Some screens use ClickThrottle and others use hfhdeepx8. Every screen should go through one clearly named helper, ClickHelper, so the call sites read the same and are easier to find.

In this view, the header's "more" text view (R.id.moreTv) gets its click listener through ClickThrottle.setClickEvent, and that routes to onFooterClick. Other screens do the same job. WifiRiskActivity, FreeWifiFragment and FileScanAdapter call ClickThrottle. nxpkemblte3, qvcnldik9 and edk7 call the unclear hfhdeepx8 instead. The goal is for all of them to use ClickHelper.setClickEvent. It probably stays in com.alipay.sdk.checkin2 with the same signature, taking a view and a runnable or method reference. That makes this file a two-line change: the import and the single call.

I will not add a forwarding alias. Keeping the old names would only keep the split alive. Every caller of either old name has to move, including files not open here. A search for both names should come back empty before I build. Whether ClickHelper throttles exactly the way ClickThrottle did still needs a check. A test should pin down that a quick double tap on moreTv still fires onFooterClick only once.